The image-loading code in CropAndRotateActivity stores the decoded image in a local variable with a misspelled name. This makes the code harder to read and search. Along with similar naming cleanups in other activities, the spelling should be fixed without changing behaviour.

When the intent carries AppConstants.EXTRA_IMAGE_PATH, CropAndRotateActivity decodes that file with BitmapFactory.decodeFile and hands the result to ivCrop.setImageBitmap. The local holding the bitmap is spelled "orginalBitmap". The typo is only cosmetic, but it breaks searches for "original" and looks careless next to the cleanup going on in SavedImagesActivity. There, loop variables and locals are being renamed to say what they hold, "files" and "imageFile", and a redundant Context cast is being dropped.

I'm only correcting the spelling to originalBitmap. I'm leaving the flow alone: the hasExtra check, the decode call, and passing a possibly null bitmap straight to the view all stay as they are. The variable is local and used once, so nothing outside this block needs to change. No test can tell the difference beyond a successful compile. An existing check that the crop view shows the decoded image for a valid path, and stays empty without the extra, should still pass unchanged.